In the content catalog screen, a quick series of refreshes (typing in search, switching tabs, paging) can show the wrong results. A slow, older response can arrive after a newer one and overwrite the list with stale entries. The list should always reflect the most recent refresh, so that what users see matches their current query and page.

Right now the refresh method clears listWidget, sets isLoading, captures the query, and starts async work. That is either loading installed items or searching the remote catalog. Each completion hops to the client thread with minecraft.execute, clears the list again and fills it, and for search it also sets totalHits. No completion checks whether a newer refresh has started since. Responses can finish out of order, so whichever lands last wins, even if it belongs to an outdated query or page.

I'll keep an int counter on the screen and increment it at the start of each refresh. Each refresh holds its own number in a local. Both client-thread callbacks, local and remote, return early if their number no longer matches the counter. I check inside the execute lambda rather than before handing off because the client thread is the only place the counter changes, so there is no race with the comparison. Cancelling the futures is the other option, but the hops through thenAcceptAsync make that awkward and it may not stop work already in flight. The same screen exists in several other places, and each needs the identical change. Since stale callbacks now return early, I should check whether isLoading is still reset by the newest callback. A test should fire two refreshes, complete the first after the second, and assert that the list and totalHits come from the second.